The view lookups in our fragments and activities still cast every result of findViewById by hand: (Button), (EditText), (InkView), (RelativeLayout), (TextView) and so on. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the onCreateView setup code and trigger redundant-cast lint warnings across the project. Please clean them up so view binding reads as plain assignments and the warnings go away, with no change in behaviour. The signatures screen, vehicle and device-installation fragments and the diagnosis wizard all need it.

In the signatures fragment, onCreateView inflates R.layout.fragment_signatures and then looks up the customer and installer signature widgets. These are the open, reset and done buttons, the InkView pads, the name EditTexts and the hidden RelativeLayout holders. It also looks up three TextView success labels. Every lookup carries an explicit cast. That was needed when findViewById returned a plain View. Now the method is declared with a type parameter that extends View and is inferred from the assignment target, so each cast only repeats the field's declared type.

The fix is simply to drop the casts and let inference do the work. The other fragments and the wizard activity have the same pattern, so I'll apply the same edit there for consistency. I'm not introducing view binding or a helper lookup method. That would be a larger structural change for what is meant to be a mechanical cleanup.

One edge case matters. Inference picks up the declared type of each field, so I need each field to still be declared as the concrete type the code uses: Button, InkView, EditText, RelativeLayout, TextView. If any field were declared more loosely, say as View, then removing the cast would still compile, but later calls to type-specific methods would fail. The compiler should catch that, and I'll check the declarations. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a wrong layout id fails with a ClassCastException at the assignment site, just as it does today. The project probably needs a compileSdk new enough to provide the generic signature, which I should confirm in the build config. Testing is mostly a clean compile plus a smoke run of each screen, making sure the signature pads open, reset and complete as before.